The main window still sets its colour from a hardcoded RGB value, while the other GUI panels take their colours and fonts from the shared constants class. Changing the application's colour scheme in one place should also affect the main window, so it should use the shared main background colour too.

In its constructor, Hauptfenster calls setForeground with a literal new Color(204, 215, 229). Alongside this, the GUI panels are moving their literal colours and fonts onto Konstanten: FrageSicht uses MENUE_BACKGROUND instead of white, and several classes use FONT_BUTTON instead of inline Tahoma fonts. This window is one of the places where a colour is still hardcoded. I'll replace the literal with Konstanten.HAUPT_BACKGROUND, which the panels already use for their main background, and add the Allgemein.Konstanten import. That is better than adding another constant just for this window, because the point is for the main window to follow the same theme value.

The call stays setForeground, not setBackground. A background constant in a foreground setter looks odd, but I am keeping the behaviour as it is. I still need to check whether HAUPT_BACKGROUND has the same RGB as the old literal, or whether the window's tint changes slightly. The java.awt.Color import probably stays, if something else in the file still uses it. A test should check that the frame's foreground equals Konstanten.HAUPT_BACKGROUND.